The color adapter that deletes or updates ColorOption rows in fake_entity_color does not fit Room's public API. It extends a base class with an unclear name, takes a database type with an unclear name, and binds through statement methods such as v, J and k. Its constructor also sets the kind field before calling the superclass constructor, which Java does not allow. The adapter should compile and work as a standard Room delete/update adapter. Deleting by color_id and both update forms must keep their current SQL and parameter binding, so stored color settings stay correct.

Right now the adapter extends n_2, takes a g0_2 in its constructor, and overrides m() to choose SQL by kind and s(h_2, Object) to bind. Kind 0 returns a DELETE on `color_id`. Kind 1 is the OR REPLACE update, and any other kind is a plain UPDATE. bindEntity writes through v for longs, J for nulls and k for strings. The constructor assigns this.kind and then calls super(database, 0). A superclass constructor call has to be the first statement, so this cannot compile. It also passes an unexplained second argument. The sibling insert adapters pass 1 there, so the 0 probably marked this one as the delete/update flavour.

The fix is to make the adapter a real Room component. Since it deletes and updates and does not insert, it should extend EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter. The constructor should take a RoomDatabase and call super(database) before setting kind. The extra flag goes away because the choice of base class now says what the adapter does. m() becomes createQuery() and s() becomes bind(SupportSQLiteStatement, Object), which Room calls itself. Inside bindEntity the calls map one to one: v to bindLong, J to bindNull, k to bindString. I keep the Object parameter and the casts so the kind switch stays as it is. A generic ColorOption type would be tidier, but it would widen the change for no gain in behaviour.

The edge cases stay where they are, and I must not disturb them. Kind 0 binds only index 1. Kind 1 and default share one path that binds seven SET values plus the WHERE id at index 8, eight parameters in all. colorType and hexCode bind null when missing. enabled becomes 1 or 0. marginTop, marginBottom and marginStart bind null when unset. Index 8 repeats colorId, so an update never moves a row to another id. The fallthrough from case 1 into default has to survive the rename, and the eight indices must still match the placeholders in createQuery.

Other code has to move with this. The insert adapters in the same package, ColorInsertAdapter and FakeEntityInsertAdapter, have already made the same switch to Room types. Whatever builds this adapter must now pass a RoomDatabase. Callers that used the old invocation methods will probably need to use Room's handle or handleMultiple instead, and I still need to check how they use any returned row counts. Any remaining references to n_2, g0_2 or h_2 should go.

A test should pin down createQuery for kinds 0, 1 and a default kind. It should also check the exact bind calls against a mocked SupportSQLiteStatement. Kind 0 should bind only bindLong(1, colorId). An update should bind eight parameters, with bindNull at the right index for each null field, 1 or 0 for enabled, and colorId at both 1 and 8. An integration test on an in-memory Room database should confirm that a delete removes the row and an update changes fields without changing color_id.